The banner web page's JavaScript bridge (getCommonData and getDownloadUrl) sends requests to whatever URL the page passes in and hands the answer back to the page. It should only fetch from the app's own backend and ignore requests aimed at any other server.

Right now both bridge methods on the banner activity's JsObject parse the JSON from the page and read its "url" field. They turn "data" into OkRequestParams, issue the request, and then load a javascript callback into the WebView with the result. Nothing checks where "url" points, so any server can be asked and its reply goes straight back into the page. I'll compare the URL against ShangshabanInterfaceUrl.ROOTURL before any request is built. If it doesn't start with that prefix, getCommonData returns the incoming userJson unchanged, since it has to return a String, and getDownloadUrl simply returns. A missing url comes back from optString as an empty string, fails the prefix test, and stops early too. Parsing the host would be stricter. A prefix match is simpler, but it only holds if ROOTURL ends with a slash, and that still needs a look.

The test signs in and launches the banner with a page URL on the test server, then takes the "JsTest" interface from the shadow WebView. It starts a second BackendServer and calls both methods with a URL on that other server. After settling, it asserts that the WebView's last loaded URL is still the original page. This assumes ROOTURL resolves to the primary test server in the test setup, which I should confirm.